The binding classes' static inflate and bind helpers resolve their concrete binding through DataBindingUtil's generic layout lookup. They should build their own layout's binding directly and still honour the attachToRoot contract. This needs to happen consistently across the generated binding classes.

Today FragmentBaseWebBinding's two inflate overloads both delegate to DataBindingUtil.inflate with R.layout.fragment_base_web, and bind delegates to DataBindingUtil.bind(view). Each class already knows its concrete implementation, FragmentBaseWebBindingImpl, so the generic lookup adds nothing here. I will have bind construct FragmentBaseWebBindingImpl directly with DataBindingUtil.getDefaultComponent() and the view. The three-argument inflate then inflates the layout with attachToRoot forced to false, adds the view to root itself when attachToRoot is true, and passes that single view to bind. The one-argument overload just calls the three-argument one with null and false instead of repeating the layout id.

Inflating with false means the returned view is always the layout root and never the parent, so bind receives the right view. A null root with attachToRoot true would throw on addView. The same rewrite applies to the other binding classes, such as ActivityShopBinding and FragmentNoticeBinding. A test should check that the returned binding's root is the inflated view and that it is a child of root only when attachToRoot is set.